The join-by-code sheet no longer builds against the shared dialog components. Their parameters have been renamed across the app: the update dialog now takes a game name, a required version, a current version and an update-click handler, and the confirm dialog now uses confirm and dismiss wording for its buttons. The sheet's two dialogs still use the old names. I want both the update-required dialog and the already-in-a-room dialog updated to the new names, with each button still triggering the same event it does today.

The sheet shows two dialogs. When `state.showUpdateRequiredDialog` is set, it shows `AppUpdateDialog` with the labels "این بازی", "جدیدتر" and `AppInfo.versionName` under the names `func`, `changeText` and `version`, plus `onUpdate`. It also shows `AppConfirmDialog` for the already-in-a-room case, using `primaryText`/`secondaryText`, `onPrimary`/`onSecondary` and `onDismiss`. The shared components now take `gameName`, `requiredVersion`, `currentVersion` and `onUpdateClick` for the update dialog. The confirm dialog now takes `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`. The home screen already uses the update dialog's new names.

The update dialog is a direct rename. The confirm dialog needs care because `onDismiss` changes meaning. It used to be the window-close callback. It is now the second button's callback, and `onDismissRequest` handles back press and outside tap. So the "leave and retry" event moves to `onDismiss`, and `OnAlreadyInRoomDialogDismiss` moves to `onDismissRequest`. I pass `onDismissRequest` explicitly here. If I left it out, it would default to `onDismiss`, and closing the window would wrongly leave the old room and retry the join.

A test should check that the confirm button sends `OnAlreadyInRoomDialogConfirm` and the second button sends `OnAlreadyInRoomLeaveAndRetry`. It should also check that a back press or outside tap sends only `OnAlreadyInRoomDialogDismiss`. For the update dialog, it should check that the update button sends `OnUpdateAppClicked`. Other callers of these dialogs probably need the same review of `onDismiss`.